Several API response callbacks use lambda and parameter names that say nothing, such as resp12, rr, qvMusic, or a capitalised Resp that looks like the type. Readers can't tell what each response holds. Rename them to describe their contents, with no change in behaviour.

In WalletActivity's refresh path, the callback for SmartApiHelper.walletExchangeList() names its result resp12. It sits inside the outer callback that already uses resp for the balance response. The 12 suffix carries no meaning, and the name sits close enough to resp that it invites confusion. This inner response carries the exchange records that feed adapterRecord.replaceData, so recordsResp is the clearest name. It stays distinct from the outer resp and says what the data is. Other files have the same kind of noise. BuyVipActivity shadows the Resp type with a parameter called Resp. PayHistoryDetailFragment uses rr. MusicPlayerActivity uses qvMusic for a list of favourite ids. I rename all of these the same way, including the updateFavoriteForMusics parameter and its doc comment.

This is a pure rename. The conditions, the finishRefresh call and the error lambda all stay as they are. No new test is needed. A compile and the existing behaviour are the check. The one thing I need to verify is that no renamed identifier now collides with a variable already in scope.